Several helper methods and fields are misspelled, among them the HTTP helpers named "Date" instead of "Data", the permission helper "obtainPermession", "getCMT8Time", and fields such as "mTvTitltName". These typos make the code harder to search, read and trust. Correct the spellings everywhere they are used, with no change in behaviour.

In the splash screen, getSplash fetches ads through HttpUtils.getDateByGet. When the phone-state permission is missing, the screen asks for it through CommonUtil.obtainPermession and gets the answer in onRequestPermissionsResult. Both names are misspellings. The same helpers are called from the login, settings, record and product-detail screens, and CommonUtil itself calls obtainPermession for storage access. So the rename has to land in the declarations in HttpUtils and CommonUtil and at every call site in the same change, or the build breaks.

I prefer a straight rename to keeping deprecated aliases under the old names. These are internal static helpers with no outside callers that I know of, and aliases would keep the typos alive. While I am in the same files, I also fix typos like getCMT8Time, YYY_MM_DD_HH_MM_SS, mRreshLayout and condionAdapter. Behaviour must not change: the same endpoints and params, and the request code of 1. A clean compile plus a quick smoke run of the splash permission prompt and the login flow should be enough to check it.